DateUtils has grown several overlapping date helpers that differ only in name, such as a day formatter and a date formatter that both turn an epoch-millisecond string into a date. Callers pick among them inconsistently. The set should shrink to one clear name per job, with every screen's output unchanged.

In this attendance fragment, the time label is set in two places. One setup spot writes the date plus DateUtils.getWeekDay(selectedTime). In loadData, the label is set to the date alone, and selectedTime is also sent as the attendanceDate param. Both spots build the date with DateUtils.formatDay on String.valueOf(selectedTime). The same job is done elsewhere under other names: in the change-history preprocessing for "day" accuracy where formatDay is also used, in the contract refund screen where formatDateText is used today, and in the subordinate task dialog where formatTimeFromString is used.

I point both calls here at the string-taking formatDate and leave getWeekDay and the params alone. formatDay is probably dropped, so every other caller has to move in the same pass or the build breaks.

The risk is a silent format change. I still need to check that formatDate with a string gives exactly the pattern formatDay gave, and that it handles an unparsable or zero value the same way. A test should fix the label text for a known epoch string, both with and without the weekday suffix.